When the AR HUD guide-line output has data, building its AIDL model throws instead of returning anything, so AIDL clients never receive guide lines. The action also uses its own method names rather than the ones the shared protocol message base defines, so connections cannot treat it like other messages. Guide-line data (exist flag and point list) should reach AIDL clients, and the action should follow the common message contract.

Today the static `toAidlModel(ArHudGuideLineData)` does nothing useful with non-null input. It builds a `RspArHudGuideLineOutputModel`, discards it, calls `getGuideLineInfo()` without using the result, and then throws `NullPointerException`. Only null input gets through, returning null. The fix is to keep the model, set `guideLineExist` from the data, set the point list from `getGuideLineInfo()`, and return it. The TBT output action has the same broken shape and gets the same fix, and I follow that field-for-field pattern. If `getGuideLineInfo()` returns null, I pass it through unchanged. A null `outModel` still yields null, and the instance method still returns null when `outputModel` was never set.

The second need is the contract. The message base now exposes `toAidlModel()`, `toIntent()` and `isSerial()`, and connections call those. Here the methods are still `parseToAidlModel`, `parseToIntent` and `isSupported`, so I rename them. `isSerial()` keeps returning true, `toIntent()` keeps returning null, and I update the class doc to match. The static and instance `toAidlModel` differ by parameter, so they overload cleanly. Callers of the old names elsewhere probably need updating and still need a look. A test should check three things: non-null data gives a model carrying the exist flag and point list; null data gives null; and `toIntent()` is null while `isSerial()` is true.